The conversation list on the message screen only shows what was there when it opened. If a new message arrives while the list is open, the sender's row does not update. Its last-message text, unread count and position all stay as they were until the user leaves and comes back. Incoming messages should refresh the open list live: the conversation's row moves to the top of the conversations with its latest text and an updated unread count.

Today the list test only checks the state at first render. The group row comes first, then 晓晴 (晚上好, 1 unread), 小雨 (在吗, 2) and 明远 (周末见, 0). Nothing in the test drives a message in while the activity is alive. The list is probably filled once from stored data, and nothing tells it to reload when MAService takes in a new message. The fix is for the service's receive path to notify the open list, so that it re-queries and re-sorts by recency. Polling from the activity would be the other route, but the service already owns message delivery, so a notification fits better.

The test should pin down the full case. After `send("100001", "100002", "还在吗")`, with a real MAService created through Robolectric's buildService, row 1 becomes "小雨|还在吗|3". That covers the new text, the unread count going from 2 to 3, and the row moving above 晓晴. The group row should stay at index 0. Delivery is asynchronous, so the test waits with `waitFor` on the row prefix instead of asserting right away. It must destroy the service in a finally block so a failed wait does not leak it into other tests. I still need to check that the service wiring and the list's refresh handler both exist on the other side.